The data binding implementation classes, starting with the driver image dialog binding, declare their component parameter as an unclear type, `androidx.databinding.a`, rather than the library's `DataBindingComponent`. The bindings should take the real component type so they build and can be constructed by the data binding library.

In DialogDriverImageBindingImpl, both constructors take their binding component as `androidx.databinding.a`. That covers the public one with the `@Nullable` bindingComponent and the private one that receives the mapped `bindings` array. The public constructor hands that value to `mapBindings` with 2 slots, and the private one passes it to `super` with one local field and the root FrameLayout. `mapBindings` and the `DialogDriverImageBinding` superclass probably expect `DataBindingComponent`, and I still need to check this. If they do, the parameter type does not line up, and the class either fails to compile or cannot be created by whatever inflates it.

The simplest fix is to change the parameter type in both constructors and leave the bodies alone. I could instead add a type called `a` to satisfy the current signature, but that would spread the unclear name further. The `@Nullable` annotation stays on the public constructor. The same change is needed in every other `*BindingImpl` class, such as RowPagesBindingImpl and RowPaymentBindingImpl. The abstract Binding classes and any mapper that calls these constructors still need a look. A test should build the project and inflate this dialog binding with a null component.